After finishing registration steps, the app often loses track of the user: the follow-up screens read the stored user id and login name from preferences under keys that don't match what the rest of the app saves, so the automatic login and photo upload use empty values. A failed automatic login can also crash the screen. Registration should carry the user straight through without either problem.

In RegisterFiveActivity the UserInfo built from the "main" preferences reads the id from "userId", and both login() and the photo-upload path read the login name from "code". The step that saves the registration result, RegisterThreeActivity, writes pkid under "userId". The rest of the app probably uses "userid" and "userName", though that still needs a look. So the three registration screens should agree on "userid" for the id and read "userName" instead of "code". The existing fallback stays: when the stored name is empty, the photo path still uses the name from Constants.userInfo. RegisterFourActivity needs the same key changes.

The login task's doInBackground calls ToastUtils.show when the response is null or unsuccessful. That runs off the UI thread, so it probably fails, since a Toast needs a Looper. I could move the toast into onPostExecute, though RegisterThreeActivity still shows its submit result from doInBackground. But this is a silent background login after registration, so I'd rather drop the message than show a login error there. The same block goes in RegisterFourActivity and RegisterActivity. A test should check that a failed background login no longer crashes the screen, and that the id and name stored by step three reach the UserInfo used for login and upload.